In TPlMacGreek, each create__fpcvirtualclassmethod__ factory overload stores the new instance in a local variable named obj and then returns that variable. The same pattern repeats in the sibling Mac code page classes. I want these factories to return the constructed object directly, so they are shorter and easier to read. Behaviour should stay exactly the same.

Each of the three static create__fpcvirtualclassmethod__ overloads in TPlMacGreek calls the matching constructor: no arguments, int initialSize, or boolean forceGrow. It assigns the result to a local obj and immediately returns it. The local adds nothing, so I'll return the constructor call directly. The existing comment stays as it is. It says classType is ignored and a TPlMacGreek is always returned even when a subclass type was passed. I'm not changing that behaviour here, because this is purely a readability cleanup.

The same shape appears in TPlMacGaelic, TPlMacCyrillic and TPlMacCroatian, and probably in other code page classes too. I'll apply the identical edit to them so they stay uniform. There are no edge cases, since evaluation order and return types are unchanged. Existing tests that call each overload and check the returned class and construction parameters should still pass without modification.